On the edit-store screen, when the network is unavailable the user sees the "当前网络不可用" toast but cannot tap the confirm or submit buttons again to retry. Saving the pharmacy code also sends an empty or wrong pharmacy name. Both should work properly.

The perfectApo request builds a User from Remember. For the name it reads the "apoName" key, while the user id comes from "user_id". That key is probably never written, so an empty default goes to the server. The name stored at login appears to live under "user_name", so I read that key instead. I still need to confirm this against the login code rather than assume it.

In requestFailed, the "-5" branch hides the progress and shows the toast. The handlers for confirmBtn and editStortSubmit probably make the buttons unclickable while a request runs, to stop double submits. On a network failure nothing makes them clickable again, so the user is stuck. I re-enable both buttons in the "-5" branch. Other failure branches may need the same, so I should check them. A test should cause a "-5" failure and then assert that both buttons are clickable, and that the request carries the user_name value.